The lesson screens were copied from one template, and every copy still uses that template's names. In Traicayc3Activity, the screen for lesson c3, the navigation intent is still called testb1, and the display helper is _hienthib1 with an unused parameter _a. Its sibling screens use other leftover parameter names. The code works, but these names point readers to the wrong lesson and make it easy to mix up screens while editing. Each screen's names should match its own lesson, with consistent parameter naming, and behaviour should stay exactly the same.

At the moment Traicayc3Activity holds an Intent field named testb1. The button2 listener points it at Testc3Activity and then starts it. The helper _hienthib1 is called from the button1 click path when sp1 is non-empty, and once more in initializeLogic after the list is filled, just before button2 is hidden. It draws an index into the field random through getRandom(0, sp1.size() - 1) before checking the size. Its parameter, called _a, is never read. The "b1" names are probably left over from copying the screen template. They refer to a different lesson than c3, the one this screen launches.

I plan a pure rename. The intent becomes testc3, the helper becomes _hienthic3, and the parameter becomes _random. I am keeping the parameter rather than removing it. Removing it would mean touching every call site, and the sibling screens (c1, c2, b4, b5, d1 and others) are getting the same treatment. Keeping a uniform signature makes them easy to compare. The javadoc, which names the unused parameter, and the initializeLogic comment, which names the helper, both need the new names so they stay accurate. I am not changing the draw-before-check ordering, the list contents, or the completion text here, because that would go beyond a rename.

Nothing outside the class can reference these private members. Still, I need every internal reference updated: both call sites, the setClass/startActivity pair, and the comments. The sibling activities need matching edits. Checking means confirming the project compiles and doing a manual run of the lesson. The first code should appear on launch. Button1 should step through the remaining codes and then show the "Xin chúc mừng " screen. Button2 should still open Testc3Activity.